The goods detail loading task no longer matches the activity it drives. The activity's loading indicator, its stored goods details and its method for drawing them have new names, but the task still uses the old ones. The project does not build, and the goods page can't show its loading, reload or loaded states.

Right now GoodsDetailLoadTask switches the activity's views in three places. onPreExecute hides reloadLayout and shows loadingView. On a null result it shows reloadLayout, hides loadingView and makes a toast only when errorMessage was set, which only happens on an AppException. On success it hides both views, stores the result in goodsDetail and calls refreshView. The activity now exposes these as loadingLayout, goodsDetails and bindGoodsView, so every one of those references is stale. The fix is to rename the references and keep the logic as it is. I won't add compatibility aliases on the activity, because that would leave two names for the same state. reloadLayout keeps its name.

One ordering rule matters. goodsDetails has to be assigned before bindGoodsView runs, because binding reads the field from the activity. I'll keep that order and update the comment to use the new names. Other code that still uses loadingView, goodsDetail or refreshView against this activity needs a look. OrderFormActivity has its own loadingView, which is unrelated and stays. A test should check three things. First, pre-execute shows loadingLayout and hides reloadLayout. Second, a null result shows reloadLayout, hides loadingLayout and makes a toast only when a message exists. Third, on success goodsDetails is already set when bindGoodsView is called.